The multi-item adapter that backs the reward rows, summary tiles, consent list and selectable image options no longer builds. It still points at helpers in the old `util` package for the primary color and for click binding, and at the dimension converter in its old package. The Glide calls for the selected and deselected option images also fail to type-check. I want the adapter building against the current helpers with no visible change: the checked checkbox keeps the SDK's primary-color tint, the redeem button still responds to taps, and both option images still fill the state drawable.

Right now the adapter gets the primary color from `ThemeColors.getPrimaryColor()` and tints the checked consent checkbox drawable with it before adding that drawable to a `StateListDrawable` under `state_checked`. The redeem button gets its listener from `ClickBinder.bind`, passing a `MultiActionFunction` built from the adapter, the view holder and the reward data. `DimensionConverter` is imported from `dimension`. These helpers have moved or gone, so every reference to them breaks the build, even though the adapter's own logic is still correct.

For the color, I read it from `InstabugState.getInstance().primaryColor`. That is probably where `ThemeColors` got the value anyway, so the tint should stay the same. I would rather read the SDK state directly than add another thin wrapper just to rebuild the old call. For the click, `ViewClickHelper.setOnClick` takes the same view and function that `ClickBinder.bind` did, so the `MultiActionFunction` stays as it is. I still need to check how `ViewClickHelper` resolves in this file, since there is no import for it. The `DimensionConverter` change is only the package, from `dimension` to `units`.

The Glide problem is different. `Glide.with(self).load(...)` produces a request builder for `Drawable`, and `into` expects a `Target<Drawable>`. `SelectedStateTarget` and `DeselectedStateTarget` apparently don't declare that type in a way the compiler accepts. I cast both to `Target<Drawable>` and import `Target` and `Drawable`. The other option is to change how those target classes declare their generic type, and that is probably the cleaner fix. But it touches classes that may be used elsewhere, so for now I keep the change inside this adapter. The cast is unchecked. That is fine as long as those targets really handle a `Drawable`, and I should confirm that they do.

One edge case to keep: `DrawableResolver.getDrawable` can return null for the checked icon. The tint runs inside `?.also`, so a null drawable is skipped and not tinted, and that behavior stays. The null still goes into `addState`, the same as before. Other files in the module probably use the old `util` helpers too, so they need the same update, or nothing will build.

For tests, I want a consent row check that the drawable for the checked state carries a tint equal to `InstabugState.getInstance().primaryColor`. A tap on the redeem button in a reward row should still fire `MultiActionFunction` with the correct holder and data. For the image option rows, once both Glide loads finish, the `StateListDrawable` should hold entries for the checked and unchecked states and be set as the button background.